Loading emoji categories leaks the obtained TypedArray whenever the load task throws, because the array is only recycled after a successful run. It should be recycled on every path, including failures, so that a failed or cancelled emoji load does not leave the resource array unreleased.

Today the code obtains typedArray2 from context.resources.obtainTypedArray(resourceId) and passes it into Coroutines.runScoped with a LoadTask. It calls typedArray2.recycle() only on the line after that call returns. If runScoped throws, whether from a parse error inside LoadTask, a resource lookup failure or probably a cancellation propagating out, recycle is skipped and the TypedArray is never released. The simplest fix is to wrap the runScoped call in try/finally and recycle in the finally block, keeping the result as the value of the try expression so that loadEmoji keeps its type. I prefer this to catching exceptions here, because any failure should still reach the caller unchanged.

One thing still needs a look: whether LoadTask keeps a reference to the array or reads from it after runScoped returns. If it did, recycling in finally would be as unsafe as the current recycle when the load succeeds, and it would add the same risk when the load fails, since the array is now recycled on that path too. The comment about categories being published before the variant map describes a separate ordering issue, and I am leaving it alone. A test should make LoadTask throw and check that recycle is still called exactly once and that the exception still propagates to the caller.